The media download targets still depend on project-local wrappers, `SizedTarget` for the fixed-size Glide target and `newCoroutineScope` for building a scope from a scheduler, when the libraries already provide the same things. The wanted outcome is for `BitmapDownloadTarget` and its sibling classes to rely directly on Glide's and kotlinx.coroutines' own types. That gives one less layer of indirection to maintain and makes the code easier to read for anyone who knows those libraries.

`BitmapDownloadTarget` currently extends `SizedTarget<Bitmap>(width, height)`. In `onResourceReady`, its finally block calls `CoroutineBuilders.launchJob` with a scope built by `newCoroutineScope(SchedulerHolder.backgroundScheduler)`. That background job deletes the first PNG-suffixed file it finds in the target directory and then saves the bitmap. Both helpers look like thin wrappers. Glide's `SimpleTarget` takes the same width and height, and kotlinx's `CoroutineScope(context)` builds a scope from a context. So I am swapping the base class and the scope factory in place, and leaving `CoroutineBuilders.launchJob` as it is. I am not moving to `CustomTarget`, because that would force a new `onLoadCleared` override and change the lifecycle. This probably only type-checks if `SchedulerHolder.backgroundScheduler` is a `CoroutineContext`, which I still need to confirm, along with checking that `newCoroutineScope` does nothing beyond wrapping it.

The same swap goes into `GifDownloadTarget`, into the inner target in `VideoThumbnailCache`, and into callers such as `TrackFileStore` and `StoreSeeAllFragment`. In those last two, `launchJob` as an extension becomes `launch`. In `TrackFileStore`, the `return@launchJob` labels then need to become `return@launch`. A test should pin down that the target still receives the requested size and that the delete-then-save work still runs on the background context after a failure in the try block.